The new-house plus detail presenter has to compile against the changed base classes. The view's activity is to be exposed as a Kotlin property, and the contacts request renamed its banner-id parameter. The presenter needs updating so the module builds and contact requests still carry the banner id for tracking.

The presenter gets its activity by calling `basePlusView!!.getBaseActivity()`. BaseMvpActivity is to override a `baseActivity` property with a getter in place of the `getBaseActivity()` function, so the interface probably declares it as a `val` too. From Kotlin, that explicit method call will then no longer resolve. The next line already reads `basePlusView.baseActivity` for `FavDbHelper`, so I'll use the same property access for `mContext`. That keeps the two lines consistent, and the activity is still captured once at construction.

The `NewHousePlusContactsRequest` call passes `bannerId =` as a named argument. The constructor now seems to call that parameter `bid`, so I rename the argument. The value stays `BannerTracking.getBannerId(BaseApplication.getInstance())`. Using a named argument, and not a positional one, keeps it safe if the parameters get reordered. I still need to check other callers of this request class and other presenters that use `getBaseActivity()`. A test should confirm the request's banner id field gets the tracking value.